Saving member card-opening details crashes the app when an amount field holds something that is not a number, such as a lone "." or "-". The save should not crash. Instead the user should see a toast asking for a correct number, and no request should be sent.

Tapping btn_card_open_member_save calls addMemberCard() directly. Its body is not in front of me, but it probably parses the amount fields with something like Double.parseDouble. An input of "." or "-" gets past an emptiness check and then throws NumberFormatException, which nothing catches, so the fragment crashes. The same thing happens in the coupon-add screen and the server card-opening screen.

I could check each field before it is parsed. The Kotlin fragment does this with toDoubleOrNull, which works there but needs a separate check per field. Here I wrap the call in a try/catch for NumberFormatException and show ToastUtils with "请输入正确的数字". That also needs the ToastUtils import. This only works if every parse happens before the request is sent, so that nothing goes out after a failed parse. I still need to confirm that ordering inside addMemberCard. A test should enter "." in each amount field and check that the toast appears, that no request is sent, and that valid amounts are still submitted as before.